The pick-up "all orders" screen no longer builds. The method names in its view contract do not match the ones the fragment marks with @Override, such as confirmReceiveGoods, removeItem and openPaymentMethod, or the ones its presenter calls. The contract should name each callback by what the screen actually does, so the fragment and presenter compile against it again.

Today PickUpAllOrderContract.View2 declares show*-style callbacks such as showInvoiceInfo, showPickUpOrders, showConfirmResult, showPageCount and onRefresh. The fragment overrides a different set: confirmReceiveGoods, openPaymentMethod, removeItem, openPickUpOrderInfo and openDeliveryGoodsCreation. Those @Override annotations point at nothing. The presenter probably calls yet other names, like onQueryInvoiceLoaded, onInvoiceInfoLoaded and onInvoiceInfoEmpty, so the contract is the odd one out. I am renaming the contract's methods and keeping every parameter list exactly as it is. Each slot keeps its types, so for example (String, int) stays (String, int) and (int) stays (int). No caller has to change argument types. The javadoc on showConfirmResult described the old names, so it goes, along with the one on showPickUpCode.

Other pieces still need a look. The fragment's overrides need renaming to showReceiveConfirm, submitLading, onReceiveConfirmed, openLadingDetail and openLadingProgress. It also needs implementations for confirmSupplement, onQueryInvoiceLoaded, onInvoiceInfoLoaded and onInvoiceInfoEmpty. The fragment's @Override on onDataLoaded, onDataEmpty and launchIntent no longer lines up with a supertype, and its Dagger builder calls need adjusting. The sibling contracts for complete, paid and order info get the same treatment. The check that matters is that every View2 method has exactly one matching override in the fragment and that the module compiles.